The ad callback for the topic list still reaches into TopicListPageView through numbered static helpers such as access$2300 and access$3400, which hide what it does. It should call the view's members directly, keeping cache fallback and request-flag behaviour the same, so it is readable and maintainable.

On failure, the callback reads adCache. If that returns something, it hands it to access$2300, and then it calls access$3400. On success, a non-empty response is saved to adCache with 1 and passed to access$2300, and access$3400 runs in a finally. From how TopicListPageView uses them, these helpers probably render an ad string and clear the requesting flag. The names say nothing, and the numbering is fragile, so I want the callback to call the view's showAd method and set requesting to false itself. I keep the same order and keep the flag reset inside the finally on success. For that, showAd and requesting need to be reachable from this class, so their visibility in TopicListPageView needs a look.

The same cleanup applies to the sibling callbacks. PageCallBack's access$3000 becomes clearing loading and calling stopRefresh. DetailLoadCallBack moves to showDetail, and UploadCallback to loadImage. A test should pin down three things: a failed ad request still shows the cached ad when one exists, a successful one saves and shows it, and requesting ends up false in both cases.